The `result` method in `DelayedAdCallback` is hard to read and review. Its parameters have meaningless names (`i`, `adCallback`). It copies `mode` and `delegate` into locals and reassigns them in every branch, which hides the simple shape of the logic. Anyone working on the retry and backoff handling has to untangle this before they can tell what each mode does. I want the constructor and `result` rewritten so the names say what they hold and the branches read directly. The behaviour must stay exactly the same: same delegate calls, same error-code forwarding, same delay updates.

Right now the constructor takes `(AdCallback adCallback, int i)` and stores them into `delegate` and `mode`. In `result(int i)`, the method first copies `this.mode` into `currentMode` and declares an uninitialised `AdCallback adCallback`. Each branch then assigns `this.delegate` to it before null-checking and calling through it. Mode 0 and the final else (mode 1) copy `mErrorCode` onto the delegate and forward the code. If the code is not 3, or the error code does not match the `StringDecoder.decode` result, they reset `FeatureFlags.retryDelay` to 0. Otherwise, when a retry delay is already pending, they call `FeatureFlags.updateDelay(5000)` and return. Mode 2 does the same forwarding and drives `FeatureFlags.backoffDelay` instead. Any other mode forwards the code without touching `mErrorCode`, and when the code is 1 it also sends 6.

The problem is only naming and indirection. Both `mode` and `delegate` are final fields, so the local copies add nothing. Reading the field at each use can't see a different value than the local would have held. That lets me drop `currentMode` and `adCallback` and refer to `this.mode` and `this.delegate` directly. The parameters get meaningful names too: `delegate` and `mode` in the constructor, `code` in `result`. I'm deliberately not merging the mode 0 and mode 1 branches, even though their bodies look identical. I'm also not pulling the repeated "forward, then check for code 3" sequence into a helper. Both would be reasonable later, but they reshape the control flow. I want this step to be a rename and alias removal that can be checked by eye against the current behaviour. The `StringDecoder.decode` calls and their arguments stay exactly as they are. The `delay` variable and its initial value of 30000 stay too.

The edge cases to preserve are the null delegate (no forwarding, but the delay bookkeeping still runs in modes 0, 1 and 2) and the early return after `updateDelay`. Another is the fall-through where `delay` keeps its default and is written to the flag. The last is that the fallback branch never copies `mErrorCode`. The fallback's extra `result(6)` call already reads `this.delegate`, so it stays consistent. No other file should need changes, since the constructor's parameter types and order are unchanged.

A test should pin behaviour per mode with a recording delegate. It should check the forwarded code and `mErrorCode` in modes 0, 1 and 2, and that mode 3 sends 6 after a 1. It should check the resulting `retryDelay` and `backoffDelay` values for code 3 versus other codes, with and without a preexisting delay. It should also confirm that a null delegate doesn't throw.